The flashcard activity imports several model and database classes under alias names that hide what they really are. Grammar is imported as GrammarEntry, Svg as HanziEntry, Word as WordEntry, and TopTrendOfflineDatabase as ProfileRepository. The last one is actively misleading, because the class is an offline top-trend database, not a profile repository. Anyone reading the fetch callbacks or the topTrendDB field has to keep the aliases in their head to know which types are involved. Please refer to these classes by their real names so the file reads plainly. Behaviour should stay exactly the same.

Right now the activity brings in four model and database classes through `as` aliases. Grammar becomes GrammarEntry, Svg becomes HanziEntry, Word becomes WordEntry, and TopTrendOfflineDatabase becomes ProfileRepository. These aliases are only used in a few places. The `topTrendDB` field is declared as ProfileRepository and built in onCreate with `ProfileRepository(this@FlashcardActivity)`. The callback types of fetchGrammarCards, fetchSvgCards, fetchWordCards and fetchPopularCards use the model aliases. The aliases add nothing. ProfileRepository is worse than nothing, because it suggests a user-profile store when the field is clearly a top-trend database, as its own name `topTrendDB` says.

The fix is a pure rename at the use sites. I drop the `as` clauses from the four imports and write Grammar, Svg, Word and TopTrendOfflineDatabase where the aliases appeared. Doing it this way, rather than renaming the underlying classes to match the aliases, keeps the change local to this file. Renaming the model classes would affect every caller in the project. It would also carry the misleading profile name into the database class itself, which is the opposite of what is wanted.

The main thing I have to check is name collisions. With the aliases removed, the simple names Grammar, Svg and Word now live in this file's namespace. If the file already imports another Grammar or Word, or declares one, the unaliased import would clash or quietly resolve to the wrong type. The same applies to any nested class or type parameter with one of those names. Among the imports shown there is nothing like that. The R imports keep their own aliases such as DrawableRes, IdRes and StringRes, and those stay as they are. Still, I need to scan the rest of the file, including anything in the same package that is visible without an import. Word is a generic enough name that a same-package class is possible.

I also need every remaining reference to the old alias names to be replaced, since Kotlin aliases are file-scoped. Any leftover GrammarEntry, HanziEntry, WordEntry or ProfileRepository elsewhere in the file would fail to compile. That is helpful, because the compiler will point out anything I miss. The fetch functions pass their lists to callbacks. Those lists come from `searchViewModel.grammarDatabase?.search`, from the Kangxi-radical svg lookup and from `TopicWordLoader.getWords`. Those sources already return the real types, so the declared types are identical before and after. Lambdas passed to these fetchers that annotate parameter types with the aliases must be updated too. Lambdas that rely on inference need no change.

Nothing outside this file should need to change. Aliases never leak past the file, so other classes that reference Grammar, Svg, Word or TopTrendOfflineDatabase are unaffected. The CardStackAdapter and anything else that receives these lists already sees the real types.

Since behaviour is untouched, there is no new logic to pin down with a test. The meaningful check is that the module compiles. Beyond that, the existing flashcard flows should still load grammar, svg, topic-word and popular-word cards as before, and the top-trend database should still be created in onCreate. If there is a UI or instrumentation test that opens the flashcard screen for each card category, running it confirms that type resolution did not pick up a different class with the same simple name.